The value finder factory keeps its per-code finder cache in a field named findernCache. That misspelling makes the class harder to read and search. The field should carry a correctly spelled name, and the factory's caching behavior must not change.

ValueFinderFactory is a singleton that holds a ConcurrentHashMap from finder code to IValueFinder. getValueFinder first does an unsynchronized lookup. On a miss it calls the synchronized createValueFinder, which checks the cache again before it builds a finder. The cache field is spelled findernCache, which looks like a typo. I am renaming it to finderCache. The field is private, so its only references are in this class: the declaration, the lookup in getValueFinder, and the containsKey and get calls in createValueFinder. Nothing outside the class needs to change. This is purely a rename, so the map type, the double-checked lookup and the synchronization all stay as they are.

Other files are being cleaned up alongside this one, for example the FTP connect method's parameters, but none of that affects this class. No new test logic is needed. An existing test, if there is one, should still confirm that repeated getValueFinder calls with the same code return the same cached instance.